The DocKcpBundle content method for the CICSplex Plex Service Class Analysis table has a meaningless name, unlike a descriptive one, and the lazy bundle setup repeats the "dockcp" id and class name as inline literals. Both should read clearly, and the bundle must still register and resolve exactly as before.

The contents method `_oM157` returns the KCPWSS rows, starting with `TABLE.KCPWSS.OBJECT` and its "Origin Node" and "% Wait\non ADABAS" labels. Nothing in the name says which table it holds. I'll call it `getPlexServiceClassAnalysisContents`, after its own `TABLE.KCPWSS.OBJECT` value. The doc comment says loadMap reads this method like every other content method. Before renaming, I need to check how loadMap finds these methods. If it matches on a name pattern and not on the `Object[][]` return type, the new name has to fit that pattern, or the KCPWSS keys quietly stop loading.

In the synchronized lazy init, the `Bundle` is built from the literals "dockcp" and "candle.kcp.resources.DocKcpBundle". I'll use `BUNDLE_ID` and `BUNDLE_NAME` so the id and class name sit in one place. I still need to confirm those constants exist in the class with exactly those values, or add them. A test should check that the registered bundle keeps that id and name, and that `TABLE.KCPWSS.OBJECT` still resolves to "CICSplex Plex Service Class Analysis".